The pagination delegate cannot be used outside its own module, and this file no longer builds against the current Either API or the renamed host callback. Make it public and compile-clean, with unchanged behaviour: the next page loads, or a no-connection or generic error placeholder appears.

Right now the delegate returns early when the request's url is null. Otherwise it calls getPaginatedBffData and unwraps the Either through the old accessors, result.b for Right and result.a for Left. It maps NO_INTERNET to a BffNoConnection placeholder and every other error code to BffError. Then it switches to api.mainDispatcher and calls loadItems on the nullable host. The Either type probably now exposes its contents only through value on both sides, so the old accessors have to go. The host method is being renamed to updateItems in other files, so the call here has to follow. Dropping internal on PaginationDelegate lets other modules implement it.

I'm changing only the visibility, the accessor names and the callback name. The error mapping, the early return, the dispatcher switch and the null-host drop all stay the same. Every implementer of the host interface needs to be checked for the rename. Tests should cover a Right result that becomes the widget list, a Left NO_INTERNET result that gives one BffNoConnection, another error code that gives one BffError, a null url that does nothing, and a null host that doesn't crash.